The text-drawing block in BarcodeHelper, used when showText is true, declares two throwaway locals. One copies content and the other holds the text size before passing it on. This is clutter. Simplify the block while keeping the rendered barcode image exactly the same.

When showText is true, the block copies content into a local called text. It also stores 16 in iTextSize, then hands both on: the size goes to textPaint.setTextSize and the string goes to the StaticLayout constructor. Neither local is reassigned or used anywhere else in the block, so they only add noise. I'll pass content straight to StaticLayout and call setTextSize(16) directly. The color, width, alignment, spacing and includePad arguments stay as they are. The comment about wrapping to the barcode width and the image growing taller with long content still holds.

I considered pulling the size out into a named class constant, but this is a single use. A literal next to setTextSize reads clearly enough, and I'd rather not add a new name. Behavior should not change at all. A useful check is that a barcode generated with showText on still has the same height and text placement, including a long content string that wraps onto several lines.